ApiResponse results that mean "no real data yet" are built many different ways across the rank, shop, room and explore code. This rank-settings path uses a loading value. Use one consistent empty value everywhere so callers see a single, predictable shape when no request ran.

Today `fetchRankSettingsState` returns `ApiResponse.loading<GeneralSettingDataModel>()` when the gateway is `GatewayLoginPending` or `GatewayLoginIdle`, so no request is sent. It also seeds `loginResp` with a loading value before the retry loop. `timesCount` starts at 0 and the loop runs while it is below 2, so that seed is always overwritten and never returned. Elsewhere the same "nothing yet" idea appears as `createEmpty`, `defaultResponse`, `defaultValue`, `emptyResponse`, `initial`, `pending` and `loading`. `ApiResponse.empty` is already in use, for example in the `null` branch of `topBidResponse`, so I am standardising on it rather than keeping `loading`.

Both spots in this function become `empty`. For the seed this changes nothing at runtime, because it is never returned. The pending/idle branch is a real behaviour change: anything that checked for a loading state on this path now gets an empty one. Those consumers, and the rank UI's handling of the rank-settings flow, probably need a look. A test should check that a pending or idle gateway gives an empty response with no request made.